The aggregate future class, which combines many input futures into one result, is hard to read and maintain. Its types have names that say nothing useful: the collection of inputs, the logger, and the per-input listener all have misleading or cryptic names. It also decides whether it was cancelled by checking the concrete type of its internal stored value, not by asking the future itself. I want clear, descriptive names throughout the aggregate future code and its subclasses, and cancellation checks that use the public cancelled state. Behaviour should stay the same: cancelling still cancels the inputs, and failures still report their causes.

Right now AggregateFuture keeps its inputs in a field typed FutureCollection and logs through a FutureLogger. In start() it registers an AbstractFluture listener on each input, with the aggregate, the input and an index. None of these names says what the thing is. The collection is immutable and offers unmodifiableIterator(). The logger is a thin wrapper. The listener is a small task that runs when one input completes. I am renaming them to ImmutableCollection, LoggerWrapper and FutureCompletionTask so the code says what it does.

The part that needs more care is afterDone() and addCauses(). Both decide whether the aggregate was cancelled by testing whether this.value is an instance of CachedBoolean. That ties the logic to how the base future stores its state. A reader also has to know that this odd type is the cancellation marker. I am replacing both tests with this.isCancelled(), the normal query. I could have kept the instanceof test and given the marker type a better name, but that would still leak the storage format into subclass logic. I expect the two to agree, because isCancelled() probably checks the same stored value. I still need to confirm this in the base class, including the state where a future is pending on another future. In afterDone() the non-strict & between the null check and the cancelled check stays, so both sides are still evaluated. wasInterrupted() still decides whether the inputs are cancelled with interruption. In addCauses() a non-cancelled aggregate must still have a non-null throwable, or requireNonNull will throw.

The type renames spread to every place that builds or takes the input collection. finishAll() and pendingToString() take or hold the renamed collection. So does the local in start() that picks which values to collect. Subclasses change too: NullableList's constructor now takes the renamed collection and passes it up to MultiFuture. Every other subclass, factory and caller that builds these aggregates with the old collection type has to move as well, and so does any code that uses the old listener or logger classes. The string that pendingToString() prefixes to the collection description stays as it is.

Tests should pin down behaviour, not names. When the aggregate is cancelled with interruption, each still-pending input should be cancelled with the same interrupt flag. When it is cancelled without interruption, the inputs should not be interrupted. If the aggregate fails instead of being cancelled, addCauses() should add the failure's causal chain to the seen set. If it is cancelled, nothing should be added. An empty input collection should still complete at once through complete(). pendingToString() should still include the inputs' description while they are pending.